Paged list view models across the app hard-code the literal 1 as the first page. It is used both to reset paging and to choose between refresh and append, including the store demand list. The first-page number should be defined once and shared. Then every list agrees on it, and changing it is a single edit.

In StoreDemandVM the paging callback compares `page == 1` to choose REFRESH over APPEND. On an empty result it checks `page > 1` to choose between APPEND_END and REFRESH_END. The same bare 1 appears in many other view models, where it resets `pageNum` or `pageIndex`, separates the first page from later ones, or decides whether a failed request steps the page back or falls back to the cache. Nothing ties these uses together. A backend that counts pages from 0, or a single list edited on its own, would quietly break the refresh-versus-append logic.

I'll use the shared first-page constant in `com.melreto.base.cons.MagicConstants` and replace each literal with it. The conditions stay the same: equality for the first page and strictly greater for later ones, so behaviour is unchanged while the value is still 1. One other literal remains in this file. The page size of 10 passed to `vestStoreDemandList` is a separate number and stays as it is. A test should check that an empty first page emits REFRESH_END and an empty later page emits APPEND_END.